The "my orders" test currently opens the orders screen directly, so it skips the path a real user takes: launching the app, passing the splash screen, signing in, and reaching the orders list from the main screen's navigation drawer. The test should run that full journey, from the launcher intent through login to the main screen and then into the orders list. That way, a broken splash-to-login-to-main handoff or a broken drawer entry fails the test. The same signed-in starting point should also be reusable by other tests that need the main screen, such as the Transactions tab checks.

Right now the orders test signs in over the API with signIn, places two cash-on-delivery orders, and then calls AppRunner.start(MyOrderActivity.class). From there it checks that the first row's tvOrderId matches the latest order and that the date reads as today. Nothing in that path touches SplashActivity, LoginActivity, MainActivity or the navigation drawer. A regression in any of them would go unnoticed, and the orders screen is only ever seen in a launch a user can't reach.

I'll add a static helper, startSignedIn(user, password), that begins where the app begins. It asks the package manager for the launch intent of the app's own package and starts SplashActivity with it. It then follows to the LoginActivity, fills usernameInput and passwordInput, and clicks loginButton. After that it keeps calling AppRunner.followNext(10000) until a MainActivity comes up or nothing more starts, settles for 500 ms, and returns the main screen. I loop instead of expecting exactly one hop because I'm not certain login goes straight to MainActivity; there may be an intermediate screen. If the chain ends early, the cast yields null and the test fails on the next line. That is acceptable, though the message won't be very clear. The 10-second waits cover the splash delay and the login network call.

The test then opens the drawer's menu on nav_view and fires performIdentifierAction(R.id.action_my_orders, 0). It picks up the resulting MyOrderActivity with followNext(2000), and the existing assertions stay unchanged. I'm driving the menu item instead of clicking a drawer view, because the drawer probably doesn't need to be visibly open for its listener to fire.

The helper is package-visible and static, so the Transactions test can replace its hand-built TabHost with a real MainActivity and tap the bottom-nav Transactions item. The test should pin down three things: the full launch chain reaches MainActivity with the given credentials, the drawer's "my orders" entry opens MyOrderActivity, and the list still shows the latest order first with today's date.